When a cube is restored from a backup on a replication master, only the master gets the restored data. The slaves never learn about it and keep their old cube, so master and slaves drift apart. A restore done on the master should reach the slaves like any other change, while restores on non-master roots behave as before.

CubeFactory's recovery entry point builds a CubeRecoveryAdapter on the caller's DataInputStream and runs recovery(). Nothing about it reaches the redo log, so a master's slaves never replay it. To ship it, I need the backup bytes after recovery has already consumed the stream. So when ReplicationManager.masterRedo(rootPath, 0) returns a redo, I read the whole stream into memory first. Recovery then runs off a fresh DataInputStream over those bytes, and afterwards I append a cube-recover record: the backup version as four big-endian bytes, then the backup. On a non-master root, redo is null and the original stream is passed through untouched with no extra buffering. I use cube id 0 because recovery can replace the cube or create it, much like a root-level DDL change.

The record is written only after recovery() returns. If recovery throws, the slaves get nothing. The cost is buffering the entire backup in memory on masters. The helper checks that the master's redo folder matches LocalRedo.folderOf(rootPath) and that id 0 is not disabled. Whatever reads addCubeRecoverRecord on the slave side probably needs a look, so that it splits off the version the same way. A test should restore a cube on a master and check the slave's rows match. It should also check that a restore on a non-replicated root still works.